The multi-purpose callback class `h` does not compile against the interfaces it claims to implement. Its RxJava method is named `emitResult` rather than the `subscribe` that `ObservableOnSubscribe` expects. Its `execute` takes an unclear future type instead of Guava's `SettableFuture`. `notifyCallback` is marked `@Override`, yet it no longer overrides anything. The class needs to build and behave as before.

Right now `h` implements `RemoteFutureOperation`, `ObservableOnSubscribe` and at least one more interface, and its `notifyCallback` and `emitResult` methods switch on `kind`. `ObservableOnSubscribe` requires `subscribe(ObservableEmitter)`, so `emitResult` leaves that method unimplemented. `execute` is declared with `com.google.common.util.concurrent.e_2`, which probably no longer matches what `RemoteFutureOperation` declares. That future is passed straight to `ServiceBackedHealthDataClient.r`, so that method also needs a look to confirm it takes a `SettableFuture`.

The least invasive fix is to rename the methods to match the interfaces and keep their bodies. `notifyCallback` evidently does not override any interface method anymore, so I drop its `@Override` rather than add a new interface. Its switch only dereferences the listener, so behaviour does not change. Sibling classes `a_2`, `d`, `g_2` and `i` need the same edits. A test should subscribe an `Observable` created from `h` and check what it emits. It should also call `execute` with a real `SettableFuture` and confirm the call is forwarded.